In the search results list, when a result's state changes but its picture, title, remarks and score stay the same, the item keeps showing the old state after the list refreshes. A state change on its own should cause the item to redraw, so users see current information.

The adapter uses DiffUtil to work out updates. areItemsTheSame matches entries by a non-null, equal getId(). areContentsTheSame then compares only getPic, getTitle, getRemarks and getScore with equalsSafe. If a refreshed VodDataInfo differs from the old one only in getState(), DiffUtil treats the item as unchanged and dispatches no change event, so onBindViewHolder is not called and the view keeps its old state. That is probably because the binding reads state but the comparison was never updated to include it.

The simplest fix is one more equalsSafe clause on getState() in areContentsTheSame, plus a mention of state in the comment above it. I am not changing to notifyDataSetChanged, which would throw away the diff's fine-grained animations. equalsSafe should handle a null state on either side. It is worth checking whether the binding reads any other field that the comparison still leaves out. A test should check that two items with the same id that differ only in state produce a change event, and that fully identical items produce none.